PluginScope and its sibling plugin classes refer to the Kotlin runtime and Ktor types through opaque package and method names such as Tf.Function0, Uf.Intrinsics.g and app.attributes.AttributeKey. That makes the code hard to read and to link against the real libraries. The references should use the real Kotlin and Ktor names, with behavior unchanged.

PluginScope imports Function0 and Function1 from a package called Tf, Intrinsics from Uf, and AttributeKey from app.attributes. Its constructor null-checks the key and config with Intrinsics.g. These are the Kotlin stdlib function interfaces, the standard parameter null check and Ktor's AttributeKey under unclear names. So I am pointing them at kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and io.ktor.util.AttributeKey. Th.o_2 is left as it is, because its real identity is unclear and guessing it would risk breaking the default disposable.

The same renaming has to happen in the files that share these types, or the signatures will no longer match. PluginBuilder takes the same AttributeKey and HttpClient. SummaryViewModel.c builds a PluginBuilder from plugin.key and assigns the disposable. InvokeCallback and MapCardContent implement the function interfaces. Other callers still need checking. A test should confirm that constructing PluginScope with a null key or config still throws, with the parameter names "key" and "config" in the message.